The section adapters for the recommended tab extend a library base class imported as the single letter `b`, with item holders typed as `a.b`. Nobody can tell what these are. The adapters should refer to the section library by descriptive class names, so the code reads clearly and is easier to maintain.

Right now ShimmerCategoryAdapter extends `b<ShimmerCategoryViewHolder, SectionHeaderViewHolder>` and passes isHeaderVisible and isHeaderPinned to it. The import is `com.cruxlab.sectionedrecyclerview.lib.b`. The same pattern appears in the platform, shimmer-platform, error, category and recommendation-list adapters. The recommendation list also uses `a.b` as its generic item holder type. These single-letter names say nothing about their roles. I plan to refer to the base as `SectionAdapter` and to the item holder as `BaseSectionAdapter.ItemViewHolder`. That is probably the section library's readable naming; I still need to confirm that it resolves on the project's dependency.

This rename alone does not change behaviour. The constructor arguments and the type parameters stay the same. Since it spans several files, every import, supertype and overridden signature has to change together, or the overrides will not match. That includes onBindItemViewHolder and onCreateItemViewHolder in the recommendation adapter. Other users of `a` or `b` in the files I haven't opened need a look as well. The main check is that the module compiles and that the sections still render with headers pinned as before.